The Phase Detection window for tracks does not work yet. Opening it, or loading and saving its settings, fails because the panel has no real controls behind it. Users need to set how phases (sub-runs) are found along a track: the allowed velocity range, the minimum run length in frames, the minimum distance covered, and the smoothing window applied to the velocity. These settings must round-trip through the saved parameters with sensible defaults. The labels must show the current spatial unit. The controls must follow the enabled state of the surrounding tracking options.

Right now the phase panel is a placeholder. It has a no-argument constructor that does nothing. The constructor that takes a TimeParticlePanel, plus getParameters, setParameters, refreshControls and setUnits, all throw UnsupportedOperationException. Any path that builds this panel from the time-particle settings, or pushes a Property into it, breaks. It also imports a large set of packages it never uses. The sibling panels being filled in alongside it (BacteriaPanel, MaximaPanel, TypeDisplacementPanel) follow a common pattern, and I want this one to match them.

The panel maps onto four Property keys groups. The velocity window is a range stored under SUBRUN_VELOCITY_MIN and SUBRUN_VELOCITY_MAX. The minimum length in frames goes under SUBRUN_LENGTH, the minimum distance under SUBRUN_DISTANCE, and the smoothing window under SUBRUN_SMOOTH. I show the velocity as a single "min-max" text field, as the other panels do for ranges. Reading uses p.getRange with defaults "0" and "max", and writing uses p.setRange. The other three are plain text fields read with getS and defaults "3", "0" and "1", and written back with set. I keep these as text fields, not spinners, because Property already stores them as strings. It also lets the velocity range accept "max", which a numeric spinner couldn't.

Layout is a two-column GridLayout with an empty border, each label paired with its field, and every field given MicrobeJTextUI for a consistent look. I attach a JTextFieldListener to the velocity field with the same range regex BacteriaPanel uses. That pattern requires a hyphen between the two bounds and allows "max"-style words via the [a-z0-9] class. A malformed range will probably be flagged in the field rather than silently mangled by setRange. I don't add validation to the integer fields. Whoever consumes SUBRUN_LENGTH or SUBRUN_SMOOTH presumably parses them, and that code should still be checked for how it handles non-numeric text.

The velocity and distance labels depend on the calibration unit, so setUnits rewrites both ("[unit/f]" and "[unit]"). The constructor calls it with "p" so the labels are never empty before a calibrated image is known. refreshControls(enabled) enables or disables the panel and each of the four fields. Disabling only the container would leave the text fields editable.

The constructor now takes the TimeParticlePanel but doesn't keep it. Nothing in the panel needs to call back up yet, and the signature is what callers already use. I drop the no-argument constructor. Any caller still using it will need updating, so I'll search for `new PhasePanel(` across the project. The order of the public methods doesn't matter, but the signatures stay as they were so TimeParticlePanel compiles unchanged.

For testing, I'd build the panel with a null or stub parent and check a few things. An empty Property loaded via setParameters and written back via getParameters should give SUBRUN_LENGTH "3", SUBRUN_DISTANCE "0", SUBRUN_SMOOTH "1", and a velocity range of 0 to max. A Property with explicit values, including a negative minimum velocity, should round-trip unchanged. setUnits("µm") should change both unit labels. refreshControls(false) should leave every field disabled.